Choosing "clone from self" from a menu fails: when the item fires, its popup has already closed, so the action cannot find the Sherpa window it belongs to. It should clone the window it was created for, wherever the action is invoked from.

Right now `actionPerformed` takes `e.getSource()`, climbs to its root with `SwingUtilities.getRoot` and casts that root to `Sherpa`. The code's own comment assumes the source sits inside a Sherpa window. That is not true for a menu item. By the time the item fires, its popup is gone, so the source sits in no window. The root is then probably null or some other component, and the cast or the call on it fails. I could walk back through the `JPopupMenu` invoker chain, but that is fragile and depends on where the action happens to be attached.

The action already holds a `traceView`, and `traceView.getSherpa()` names the frame directly. So I'll call `cloneFromSelf()` on that and drop the `Component` and `SwingUtilities` imports. This also means the action no longer depends on what the event source is. A test should fire the action through a menu item after its popup has closed, check that no exception is thrown, and check that a clone of the right frame appears.